Two problems in the evaluation screen's selection mode. First, when selection mode ends by any route other than the action mode's own close button, the contextual action bar stays on screen even though selection is over and the drawer is unlocked again. Second, if the delete progress dialog is requested and then dismissed while the activity is in the background, coming back can show a progress dialog that never goes away. The action bar should always match the selection state, and returning to the activity should reflect only the latest show-or-dismiss request.

When selection starts, showSurveyDialog calls startSupportActionMode and throws away the returned ActionMode. signOut resets customViewEnabled, unlocks the drawer and clears the fragment's flag, but it has no handle with which to end the action mode. So when signOut runs for any reason other than onDestroyActionMode, the action mode stays open over a screen that is no longer selecting. I will keep the returned ActionMode in a field and call finish() on it from signOut. finish() triggers onDestroyActionMode, which calls signOut again, so there is a recursion risk. To prevent it, onDestroyActionMode clears the field before it calls signOut. The nested call then sees null and does not call finish() again. The path through the close button also nulls the field first and only then resets state. That is the same outcome as today.

The delete progress dialog has separate pending flags. showDeleteProgress sets deleteProgressPending when it runs while not resumed, and dismissDeleteProgress does the same for dismissPending. Neither clears the other flag. A show followed by a dismiss while paused leaves both set, and onResume, as its comment says, replays the show before, and instead of, the dismiss. The user then gets a stale progress dialog. The simplest fix is to have each method clear the other flag, so that only the most recent request is ever pending. I prefer this over changing the ordering logic in onResume. The onResume comment needs updating to describe the new invariant that at most one of the two is pending.

Edge cases: calling signOut when no action mode was ever started must be a no-op for the action mode, which the null check covers. onDestroyActionMode also posts a delayed runnable (SIGN_OUT_DELAY_MILLIS) and probably can run after the action mode is gone. It still needs a look that finish() on an already-finished mode is never reached. Tests should check three things. Ending selection programmatically removes the action mode and fires onDestroyActionMode only once. A show then dismiss while paused leads to no dialog on resume. A dismiss then show while paused leads to the dialog being shown.